The news test does not yet check two paths. One is the "更多" (more) link on the news portal. The other is the service portal, which lists service entries and then a news block whose header has a "more" link. Both should open the full news list showing the right items. Activities from one test also stay open into the next test, which can make later tests flaky.

Right now NewsTest checks that the portal shows only some headlines and that tapping a PDF item opens NewsDetailPdfActivity with the expected Url. It never taps "更多", so nothing confirms the full list opens and shows entries the portal hides. The service portal, reached through FunctionRouter.navigate with a news entry for "S004", isn't checked at all. In the new portal step I'll tap "更多" and wait for "区人大常委会2024年工作要点". I'll assert that "区人大常委会开展民生实事项目视察" is in the list and "代表小组活动掠影" is not, so a filter mistake shows up. For the service portal I'll wait for both a news title and "更多". The news block loads separately from the service entries, so waiting on just one could race. I'll also check that the "\n要闻\n" header text is there, then tap "更多" and confirm the full list loads.

The test now opens several activities in a row, so tearDown should call Screens.closeAll() before stopping the server. That way no screen is still polling a stopped backend or leaking into the next test. SearchTest gets the same cleanup. I'm relying on Screens.next() returning the most recently started activity, and that should still be confirmed for the two "更多" taps.